The print service still calls the logging, string-lookup and toast helpers by their old short names. The rest of the project is moving these shared utilities to clearer names, so this class has to follow. Otherwise it falls out of step with the updated helpers and probably stops compiling. Printer feedback must stay exactly as it is: the same error logs, and the same short toasts for a missing printer, missing permission or no USB device.

Today the consumer in the print call logs each JSON result at error level through YZJLog.e, then checks the "success" flag. The device check then handles three cases. A state of -1 means no printer found, and a state of 1 means no permission; these are two independent ifs. An empty deviceList means USB is not connected. In each case the code looks up a string resource through AndroidUtils.getString, logs it with YZJLog.e and shows it with ToastUtils.show. An IOException from the device lookup is swallowed, so that path shows no toast. The shared helpers are taking descriptive names across the codebase. Other callers are moving too, for example YZJLog.info becoming infoWithTag and ToastUtils.showToast becoming showShortToastText, so this class needs the same treatment.

I am doing a straight one-to-one rename at each call site. I am not adding local wrappers or keeping aliases, because the goal is a single consistent vocabulary and the behaviour should not change. The one point to confirm is that the old ToastUtils.show used short duration, so that showShortToastText keeps what users saw. It also still needs a look that getStringRes resolves resources the same way getString did. The surrounding control flow stays untouched, including the swallowed IOException. A test should check that states -1 and 1 each log and toast their own resource, that an empty device list toasts the USB message, and that an IOException produces no toast.